The review-dialog request in BrowseIntentActivity is built from a class called e_2, a name that says nothing about its purpose. Readers cannot tell what it does without opening it. It should carry a descriptive name so the review flow reads clearly and stays maintainable.

Right now the activity imports com.google.android.play.core.review.e_2 and schedules the review dialog by passing new e_2(service, taskSource, taskSource) to service.a.a. The comments beside it say the request is scheduled first and the task is then read back from the same taskSource. The class clearly represents the request for review info, so I am renaming it ReviewInfoRequest, which matches the naming of its neighbours ReviewManager and ReviewService. Behaviour must not change. The constructor arguments, the TaskSource(4) and the later cast of taskSource.task to TaskImpl all stay as they are.

The class file itself in the review package has to be renamed along with its declaration. Other call sites that still refer to e_2 probably exist and need updating too, so I'll search the project for them. The other odd names, service.a and its method a, are out of scope. A compile check and a test that requesting the review still completes the task are enough to pin this down.